In the resume search service, the field holding the HR "already viewed" store is named `collectStore`, which suggests favourites rather than viewed resumes. This misleads anyone reading the grey-out logic for viewed postings. Rename it so it reflects its actual purpose, with no change in behaviour.

In `ResumeSearchService`, a private `HrReadedStore` field is created lazily in `fetchResumes` and later used to decide whether a resume's hope post is rendered grey (#8d8d8d). It does this by calling `isReaded(getReadedType(), talId)`. The store tracks resumes the HR user has already read, yet the field is called `collectStore`, a name that implies collected or favourited items. Someone maintaining this could easily confuse it with a real favourites store. I'll rename it `viewStore`, which matches the comment about already-viewed resumes.

The change is purely a rename. The lazy null check, the construction with `context`, and the `isReaded` call all keep the same shape. The field is private, so only this class refers to it. I still need to check that every reference in the file is updated, including any past the shown hunks, or the build breaks. I won't rename the `HrReadedStore` class or its methods, since that would reach other files. No new test is needed; the existing behaviour, where viewed resumes show their post in grey, should stay exactly the same.